The service test and the XML test each build a GetInventoryDetailsRequest, with its location and name/value metas, in their own copy of the same loop. Both tests should share one way of building requests, so a fix or a wiring change happens in one place.

In InventoryServiceTest, ask() makes an ObjectFactory and sets the location name. If any metas are passed, it creates a METAS holder, then walks the varargs in pairs to add META entries before calling the port. InventoryXmlTest does nearly the same thing by hand for its location-and-metas test, and it also builds a new JAXBContext for every marshal and unmarshal. I am moving the builder into InventoryXmlTest as a package-visible static request(location, metas...), since the XML test is where request shape is checked. It uses a static FACTORY. ask() then only calls the port with InventoryXmlTest.request(location, metas).

The behaviour has to stay exactly as it is now. With no metas, RequestMetas stays null and no empty holder appears. Metas are read in pairs, and an odd count would still run past the end of the array. The pair order must also be kept. The XML test's check that location comes before unqualified metas, with user/ana and trace/42, should keep passing through the shared builder. I'm also keeping one JAXBContext per test instance.